When the configuration host accepts a connection but never answers, XmlStructure.read waits forever. The splash screen calls it on the main thread, so the app hangs at launch. The read should give up after a short wait and report failure so startup can continue.

Right now read builds an HttpGet for the path and runs it through a fresh DefaultHttpClient. It sets no parameters, so both the connect and the socket read use the client's defaults. A server that opens the socket and then goes silent leaves execute blocked indefinitely, and because SplashScreen calls this on the main thread, the whole launch freezes. The fix belongs at the client, since that is where the wait happens. I will set a connection timeout and a socket timeout of 5000 ms each on client.getParams() through HttpConnectionParams. Moving the call off the main thread is a larger job, and it still would not bound the request. The resulting timeout exception probably falls into the same failure path as other I/O errors, so read should return false. I still need to check that.

The test should open a loopback ServerSocket that accepts connections but never writes, point read at it with ConfigHost.PATH, and run the call on an executor. It should then assert that the result is false within a generous 30-second bound, so a hang fails the test instead of stalling the suite.